The TV guide screen has no named colours for its parts: background, panels, header, text roles, actions, spinner and the crimson accent. Its code has to reach for raw theme slots directly. The palette should expose the guide's colours by role so the screen is styled consistently and is easy to re-theme.

Right now the Palette class holds only a few general entries. Among them, danger maps to ThemeColors.error and muted to ThemeColors.success. Nothing in it describes the TV guide's roles, so any guide code would have to pick ThemeColors slots itself, and that choice would spread across the screen. I want one block of role-named constants. BACKGROUND, PANEL and HEADER_BACKGROUND map to primary, secondary and tertiary. The header, muted, secondary and subtitle text roles all map to success. ACTION and SPINNER map to surface, and CRIMSON forwards AppColors.CRIMSON.

Several roles resolve to the same slot on purpose. Keeping them as separate names lets a later theme split them without touching call sites. I'm not adding aliases onto the existing muted field, because role names should say what they are used for. Primary text is a different case: it belongs in Colors as PRIMARY_TEXT (white), alongside the new ColorUtils foreground entries. The guide screen code probably still needs a look to switch over to these. A simple test should check that each constant equals its intended theme slot, so a mapping change is caught.